In KeyCustodyTest, the image(Activity) helper throws when the ImageView iv_showimg has no drawable yet. Because of that, every caller has to add its own null check before calling it. The helper should return a neutral value when nothing is set, so that polling for an expected image stays simple and does not crash.

The helper image(Activity) currently passes the drawable from iv_showimg straight to shadowOf and reads getCreatedFromResId. If the image has not been set yet, getDrawable returns null and the call fails. The waitFor loop in the UserYaoshiStateShowActivity test avoids this by checking getDrawable() != null before calling image(s). Any other caller that polls before the drawable appears would need the same check, and it is easy to forget.

I'll move the null handling into the helper: keep the drawable in a local and return 0 when it is null, otherwise the resource id. A real resource id should never be 0, so 0 works as "no image" and cannot match an expected value in images. Once that is in place, the waitFor condition can shrink to image(s) == want. Other callers of image(...) probably work as before. The tests should still confirm that each state shows the expected image, and that polling while the drawable is unset no longer throws.